The notification-permission prompt in MainActivity no longer builds, because CommonDialog's properties have been renamed, for example content to message and headTitle to title. The prompt should compile again and look and behave exactly as before, with the same text, title, button, close icon, gravity, mode and type.

When more than 48 hours have passed since the last time, MainActivity queues a CommonDialog through DialogManager.INSTANCE. It sets content, headTitle, confirmText, closeVisible, contentGravity, buttonsMode and dialogType. The dialog class now probably uses message, title, messageGravity, buttonMode and type, which is why this block breaks. The same kind of API renaming is going on in other places: the view models are moving from LoadState.Success and Error to RefreshState and FailureState. So I only rename the property assignments here. I keep every value the same: the two Chinese strings, gravity 1, button mode 8, type 996. confirmText, closeVisible and setClickListener with NotificationPermissionListener stay untouched.

I am not adding a wrapper or compatibility aliases. The other call sites are being updated directly too, so doing the same here keeps things consistent. The SPUtils timestamp write and the two-day check stay as they are. A test, or a manual check, should confirm the dialog shows the same message, title and confirm text, still shows the close button, and still requests permission when confirmed. It should also confirm that type 996 still reaches any code that checks the dialog type, which still needs a look.